The page activities and fragments log through LogUtil2, a logging helper that is separate from the project's main LogUtil. Logging should go through one consistent utility across the app, so that log calls behave uniformly and are easy to maintain.

CouponsActivity imports LogUtil2 and calls LogUtil2.debug in initHead. The same pattern appears in WebViewActivity, AboutUsActivity, ShowLocationActivity, CaseFragment, ShowFragmentActivity, CityPickerActivity, SettingsActivity, RegisterActivity and LocationforApplyDesignActivity. Those classes call log, debug, verbose and info. Having two logging helpers splits behaviour and configuration. The simplest fix is to point every call site at LogUtil and keep the method names the same, rather than wrapping one class in the other or adding an adapter.

This only works if LogUtil exposes static log, debug, verbose and info methods taking (String, String), matching the calls used here. I still need to check that. More files use LogUtil2 than the ones listed above, so I'll search the project for every remaining import and reference. Whether LogUtil2 can then be deleted depends on that search. A clean compile is the main check. Beyond that, I'd confirm that initHead still emits its tag at the expected log level.